Tests that need a repository configuration setting, such as the index folder, must each look up the JNDI data source, open a connection, write the properties through the configuration table, commit and close. This boilerplate is copied across tests and hides their intent. Test authors want a one-line way to set a repository setting after starting the fixture.

Right now SpellCheckerEngineTest, after RepositoryFixture.start(), builds a Properties holding com.ibm.ram.index.folder. It looks up java:comp/env/jdbc/RAM_Con through InitialContext and calls RAMConfigurationTable.setProperties(connection, settings, null, null). Then it commits and closes the connection in a finally block. AssetIndexBuilderTest does exactly the same thing for the same key. The duplication drags JDBC, JNDI and setup-web imports into tests that only care about the spell checker or the index jobs. It also means any change to how settings are stored has to be repeated in every test.

RepositoryFixture already owns starting the repository and probably knows the data source, so I am moving this into a static setSetting(key, value) on the fixture. Both tests then call it with the index folder path. I am keeping it single-key rather than taking a Properties object, because each test sets only one value. The helper has to keep the commit and the close-in-finally, or the setting may never become visible to the code under test. It also has to be called after start(). With the imports gone, both tests should still pass unchanged, which is the check that the helper behaves the same as the inline code.